The SPD readout procedure for the screen debugger is hard to read and misleading. It keeps the computed speed in a variable called `HP`, declares a `Rivive` variable that does nothing, copies the logo stack twice, and carries casts that add nothing. Anyone checking how the speed display is worked out has to see past all of this. I want the procedure to read plainly, with names that match what they hold and no dead state. What the debugger shows must not change: the same value, the same 0.6 cap, and "SPD:-" for untagged or empty slots.

Right now `execute` reads slot 0 of the block's item handler and copies the stack twice. If the item is in `minebius:logotag`, it adds the logo's custom-data `Spd` to `Lv_Spd` × 0.1 and stores the sum in a variable named `HP`. It then rounds that to tenths in `spdint`. When `spdint` is at least 6 it shows "SPD:0.6". Otherwise it formats the sum with "0.0". `Rivive` is declared, set to 0 alongside `HP` through a chained assignment, and never read again. A reader sees `HP` and thinks of health, which is wrong here.

This is a clarity fix only. I'll rename `HP` to `speed` and drop `Rivive` along with the chained zeroing. A single `.copy()` is enough, because the second copy adds nothing once the stack is already detached. The `(int) 0` cast goes, since the literal is already an int. The `(CustomData)` cast on `getOrDefault` goes too: the component type already returns `CustomData`, so I can call `copyTag()` directly. In `itemFromBlockInventory` the `(IItemHandler)` cast on `getCapability` is redundant for the same reason, because the `ItemHandler.BLOCK` capability is typed. I'll keep `spdint` as it is, because it really is the rounded integer tenths. I'm not going to move the shared stat-reading code into a helper. That would be a bigger change than this tidy-up needs.

The behaviour has to stay exactly the same. The threshold remains `spdint >= 6`, the cap value remains 0.6, the format stays "0.0", and the untagged branch still returns "SPD:-". The existing comments about the -1 fallback for `Lv_Spd` with no block entity, and the 0.8-shows-0.6 example, still describe the logic correctly. I'll leave them alone apart from rewording the line that says `HP` holds the speed. The same pattern appears in the TP debugger and in the spawn procedure's stat reads, including the doubled copy and the redundant casts. Those should be cleaned up the same way so the files stay consistent.

A test should fix the output strings in place. A tagged logo whose speed rounds below 6 tenths should show its one-decimal value. A value at or above 6 tenths should show "SPD:0.6". An empty or untagged slot should show "SPD:-". The test should also confirm that a missing block entity still lowers the speed by 0.1.